In sanctuary worlds, any spawn point a player or admin sets is lost on the next server start: the mod searches for a natural spawn again and overwrites the stored respawn data, yaw included. The natural spawn should only be picked once, when the world is first created. After that, whatever spawn has been set should persist across restarts.

Right now setDefaultSpawn runs on every server start. It only checks that the overworld uses the sanctuary noise settings, and the comment says outright that a found position replaces the stored respawn data each time, with yaw and pitch of zero. So a spawn moved with a command, or by any other means, is reset at the next launch. I need a way to tell a brand-new world from one that has already run. The overworld's game time does that cleanly: it is zero before the first tick and above zero afterward. I'll return early when getGameTime() is greater than 0L. That is simpler than storing my own "already picked" flag in saved data. The class comment and the in-method comment need updating to say the spawn is picked only at a world's first start.

The test should tick the host once so the game time advances. Then it sets a spawn a few blocks above the natural one with yaw 90 and fires SERVER_STARTED again by hand. It asserts that the respawn data is unchanged, and it restores the natural spawn afterward so the other tests aren't affected.